In GeoServerDataManager.addShapeLayer, the incoming layer name is copied into a local variable that only re-labels the parameter. It adds noise to an already dense sequence of GeoServer calls. The method should use the parameter directly, with exactly the same requests sent as today.

Right now addShapeLayer assigns sGSLayerName to a local sLayerName and uses that local twice. Once is in the storeNewSubmit.do request as the dataStoreID. The other is the argument to shapeSubmitBuilder along with sStyleId. The local is never reassigned or changed, so it is just a second name for the same string. It makes a reader stop and check whether the two can differ. I'll remove it and pass sGSLayerName at both places. Keeping the local and renaming the parameter instead would gain nothing, and the parameter name already matches sGSNameSpace and sGsFile.

Behaviour stays the same. The URLs, including the unencoded dataStoreID, and the order of login, store creation, type editing, save and logout are untouched, and so is the method signature, so callers need no changes. A test, if there is one, should check that the requested URLs for a given layer name are byte-for-byte what they were before. There is a similar cleanup in PublishSatCoverage, where the UUID temporary is folded into one expression.